Several screens call helpers that are not defined: `setDebouncedClickListener` on views, and `getChildView`, `findChild`, `findView`, `currentText`, `textValue` and `inputText` on `MessageInputLayout`. They fail to build. These calls should work and behave like the existing helpers: tagged inner-view lookup, typed-text access and click throttling. The throttled click listener should also have one implementation instead of its own private copy here.

Right now `setOnThrottledClickListener` has its own throttle. It keeps a `last` timestamp from `SystemClock.elapsedRealtime()`. It lets the first click through because `last == 0L`, and after that only when `now - last >= interval.inWholeMilliseconds`. The screens also use other names for the same ideas, and nothing here defines those names. I plan to make every name a one-line delegate. The click names go to `setThrottledClickListener`. The view lookups go to `findTaggedView(tag)`. The text names go to `getInputText()`. I prefer this to copying the timestamp logic into a second listener or giving each alias its own lookup. Copies would drift apart, and this way the behaviour for each concept lives in one place. Once the local throttle is gone, the `SystemClock` import is no longer needed.

I still need to check that `setThrottledClickListener`, `findTaggedView` and `getInputText` exist with these signatures and are reachable from this package. I also need to check that the shared throttle matches the old one: the first click goes through and the bound is inclusive. Despite its name, `setDebouncedClickListener` will be a leading-edge throttle, not a trailing debounce. Callers should probably be checked to see whether they expect that. A test should check three things. A first tap fires. A second tap inside the interval is dropped. A tap at or after the interval fires. Each alias should also return the same view or text as the function it delegates to.